On the About screen, tapping "What's new" should open the changelog sheet. Today the bottom-sheet helper it relies on just throws an UnsupportedOperationException, so opening the changelog would crash instead of showing it. The sheet should show a title above its content, list the changelog entries, and close when the user dismisses it, so users can read what changed.

CollectionUtils.ModalBottomSheet takes a title, an onDismiss callback of type do1, a modifier, a padding value, the content, a de0 composer, and the changed/defaults ints. Its body only throws UnsupportedOperationException, and its doc comment says its caller, the changelog sheet, is not reached. Now the About screen opens that sheet through AndroidHelpersKt.WhatsNewSheet, and ChangelogItems renders each changelog entry as a bullet line. So this helper has to draw something real. I'll have the composer's content hook wrap Material3's ModalBottomSheet, because that gives the standard dismiss gestures. Its onDismissRequest calls onDismiss.b(), which in AboutScreen sets whatsNew back to false. Inside the sheet I put the title in titleLarge with horizontal padding, then invoke the content.

The content parameter is typed Any, so I cast it to a @Composable () -> Unit. That needs @Suppress("UNCHECKED_CAST"), and the Material3 sheet needs an opt-in to ExperimentalMaterial3Api. The modifier and padding arguments go unused for now; that is acceptable but worth noting. The cast is the risky edge: if the sheet ever passes a different callable shape, this fails at runtime, so I still need to check what WhatsNewSheet actually passes. A test should open What's new, check that the title and changelog entries appear, and check that dismissing the sheet closes it.